PayViewModel should forward every event the React bridge emits on eventMapper.eventFlow into eventBus. It should do this for as long as the view model lives, and stop cleanly when it is cleared. Today the bridge wiring is split across an opaque init block and a separate subscription, so it is hard to tell whether events ever reach eventBus.

Right now the constructor does two separate things. It takes a Subscription from eventMapper.eventFlow.subscribe(), which has no collector attached. Then its init block launches PayViewModelInitBlock in the view model's scope on the background dispatcher, with a trailing flag argument whose meaning is unclear. Nothing in this file shows where the events end up. eventBus is also an untyped LoadingVisibilityObservable, while other view models now use it with a type parameter and postValue.

I plan to merge both into a single job. I will launch it with CoroutineLauncher in ViewModelScopes.scopeOf(this) on the background dispatcher. It will collect eventFlow and post each item to eventBus, typed as Any? because the bridge events are heterogeneous. Keeping the result in subscription as a Job keeps one handle for the cancel method documented just below. I still need to check that this method's body works with a Job instead of a Subscription.

Posting from a background thread should go through postValue, not a direct value set. A test should emit several events and see them arrive on eventBus in order. It should also confirm that after clearing or cancelling the view model, nothing more is posted.